NotesPreTransportOperation leaves its NotesRoamingLogic undisposed when the operation is disposed, so its resources stay held. Its initialize can also fail with a null pointer instead of reporting a failure when the roaming logic initialization throws. It should release everything it holds and report false cleanly.

Today dispose() calls super.dispose() and nothing else, and its comment says _nrl is left as is. That means every pre-transport operation keeps a live NotesRoamingLogic after it is finished. The end of initialize() returns operationResult.getResult() directly. If the roaming logic initialization throws, operationResult is probably never assigned, so that return throws a NullPointerException instead of giving the caller a plain false.

I'll keep the base dispose first, then dispose _nrl when it is non-null, because _nrl may never have been created if initialize failed. In initialize I'll return operationResult != null && operationResult.getResult(), so a throw turns into false and a real result passes through unchanged. The post-transport and cleanup operations need the same dispose change, and all the collect, transport and cleanup operations need the null-safe return. A test should check that dispose releases _nrl and works when _nrl is null, and that initialize returns false when the roaming logic initialization throws.